AlertDialog2 still resolves its title, button text and button background colors through a ContextColorHelper wrapper, and it imports UIRoundButtonDrawable from an old `widget` package. Other parts of the codebase are moving off these scattered helpers, which exist under several packages with inconsistent argument orders. The dialog should resolve colors through the standard AndroidX API and use the drawable from its current `com.torreria.uix.drawables` location. The goal is one consistent way to look up colors across the project, with no change to how the dialog looks or behaves.

Right now AlertDialog2 calls ContextColorHelper.getColor(context, res) to set the title and button text colors. For the cancel and ok round button backgrounds it calls ContextColorHelper.getColorStateList(res, context), which takes its arguments in the reverse order. The helper is imported from `res`, and UIRoundButtonDrawable is imported from `widget`. Other files import helpers of the same name from `color`, `compat`, `colorsupport` and `app.color`. The project is consolidating all of these onto androidx.core.content.ContextCompat and moving the drawable to `com.torreria.uix.drawables`, so this file has to follow or it will stop resolving once the old packages are removed.

I am replacing the calls with ContextCompat.getColor and ContextCompat.getColorStateList directly rather than writing a new shared wrapper. ContextCompat is already the standard AndroidX entry point. Another wrapper would just bring back the fragmentation. The main trap is argument order: the old getColorStateList took the resource id first, and ContextCompat takes the context first, so I have to swap them at both background call sites. The text color calls already pass context first. The -1 sentinel checks for cancelTextColor and okTextColor and the null checks on the background colors stay exactly as they are, so unset values never reach ContextCompat. The try/catch around the ok button's setColor also stays. ContextCompat.getColorStateList is nullable, so I need to check that UIRoundButtonDrawable.setColor at its new location accepts a nullable ColorStateList.

I also need to confirm that the drawable's API in the new package matches the old one, in particular setColor with a ColorStateList. To test this, I would build a dialog with a custom title color, custom button text colors and custom background resources, and check that the resolved colors match the resources. I would also check that the default paths are unchanged when these values are unset.